The value classes in app.launcher and several other packages call null checks and equality through an import, j6.Intrinsics, whose one-letter methods (f, b) say nothing about what they do. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and no longer relies on that package.

DetailWindowSettings currently rejects a null mode through Intrinsics.f(mode, "mode") and compares fieldVisibility in equals through Intrinsics.b. The names f and b hide their meaning. Only the surrounding Javadoc and usage tell a reader that one is a not-null parameter check and the other a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with those exact meanings, so I switch the import and the two calls to those. Behaviour should stay the same: the null mode is still rejected, fieldVisibility is still stored unchecked, and equality still compares mode by reference and fieldVisibility by areEqual.

The same switch has to happen in every class that imports j6.Intrinsics. That includes AvatarRoute, SectionRoute, KeyboardGridKey, ResolvedEmulatorSelection, KeyEventHandler and ScanResult, which uses the fully qualified form. FailedRefresh uses other method names (checkParameter, isEqual) and should move to the same two calls. I'd rather convert everything than leave a mix. Tests should pin down that a null mode still throws, that a null fieldVisibility is accepted, and that equals and hashCode still agree.